The logging helper's methods are named with odd doubled letters, `ee` and `ii`, which read like typos and differ from the familiar `Log.e`/`Log.i` style. Callers should be able to log through the helper as `VolleyLog.e(tag, msg, tr)` and `VolleyLog.i(tag, msg)`.

Today `VolleyLog` exposes `ee(tag, msg, tr)` and `ii(tag, msg)`. They are thin wrappers that forward to `Log.e` and `Log.i`. The doubled names are unclear and break the convention every Android developer expects. In this cache class, `initialize`, the read path and the write path all call `VolleyLog.ee`: when the root directory cannot be created, on an `IOException` while reading an entry, and when a write fails. I am renaming the methods themselves rather than adding aliases. Keeping both names would leave two spellings in the codebase with no benefit.

A rename breaks every call site, so each one has to move in the same change. Here that is the three `ee` calls in this class. The others are in `VolleyUtils`, both `NetWorkApi` classes and `BaseRequset`, which also uses `ii`. The signatures and the forwarding to `Log` stay as they are, so behavior is unchanged: the same tags, messages and throwables reach the log. Any other callers still need a search before this lands. No new test logic is needed beyond the project compiling, with no remaining references to `ee` or `ii`.